When a plain-text MIME part's size is worked out from its stream instead of from data in memory, the size reported is not the decoded body size. The size should always be the decoded one, whichever path computes it. Asking for the size must not disturb how delayed data is read later.

In the branch that runs when the in-memory test fails, getConvertedData is called with a last flag built from ((FDataSize >= 0) && (fDelayedData == false)) == false. As the comment says, this is always true in this branch. As far as I can tell, that flag makes the call count the undecoded size. The quick path probably reports decoded data, so the two paths disagree. The result is also cached in FDataSize, so the wrong number sticks for every later call. I will pass false so that the body is decoded and the decoded length is counted. I will drop the derived expression rather than try to adjust it, because it only ever gave one value here.

Decoding clears fDelayedData. For delayed data, FData still holds the raw bytes, so a cleared flag would make later reads treat those raw bytes as already decoded. I will save fDelayedData before the call and restore it right after.

A test should use a delayed part with a base64 or quoted-printable body. It should check that the size matches the decoded length, that a second call returns the same cached value, and that reading the data afterwards still decodes it correctly.